After login, the app syncs several kinds of data from the server, but it never fetches company notices, system messages or the user's app list. As a result the company notice page, the system message section of the message centre and the app-message modules stay empty, or show only what happens to arrive by push. Those three sets should be fetched during the post-login sync and stored locally. Then the notice list can show titles and unread dots, and the message centre can show each module's latest entry and unread count.

The request class already has one static method per service endpoint. Each checks DeviceUtil.isNetworkAvailable() and returns quietly when offline. It then stamps a reqId from generateRequestId() with the dashes stripped, builds the URL as AppConfig.serviceUrl plus the endpoint name, and posts the JSON body through a GsonRequest. The request is queued with ChatApplication.addRequest. queryMeetRoom is the closest example. Nothing here calls queryNotice.htm, querySysMsg.htm or queryMyApp.htm. The sync layer in ServerSync therefore has no way to pull notices, system messages or my-app rows, and the local tables the UI reads from never get filled by the login sync.

The root cause is simply that these three endpoints have no client wrapper. I will add three methods next to queryMeetRoom that follow its pattern exactly. Each takes a HashMap of params, a typed Response.Listener and an ErrorListener, and they are typed on CompanyNoticeRsp, QuerySysMsgRsp and queryMyAppResponse. The last has a lowercase class name that is unusual for a type, but the bean already carries that name, so I import it as is. I will keep the method names close to the endpoint names so anyone searching for the URL finds the caller.

I considered one generic helper that takes a URL suffix and a response class, since the method bodies are nearly identical. The file's convention, though, is one explicit method per endpoint, with the NonNull annotations and a short comment saying what it is for. Breaking that for three calls would make this group look different from the rest of the file for little gain. So I follow the existing shape, and the comment on each method notes that it runs as part of the post-login sync.

The offline early return means neither listener fires when there is no network. That matches the other calls and suits a background sync, since the caller does not wait on a result. Callers must not rely on a callback to finish anything. The reqId is written into the caller's map, so whoever builds the params should pass a fresh map each time. The ServerSync side does this through a small userParams() helper that puts user_id and an empty timestamp. It then hands each response to saveRows. saveRows writes only when the status equals AppConfig.code4000 and the row list is non-null, and inserts into companyNoticeTable, sysMsgTable and myAppTable. Those three table constants, the response beans and their getters (getNotice, getSysmsg, getContent) must exist for this to compile. The login flow also has to call the three sync entry points. I still need to check where the existing sync calls are triggered and make sure these are started there too.

The stub server used by the Robolectric tests needs handlers for the three endpoints that return seeded data with status 4000. Otherwise the sync writes nothing and every UI test built on it fails while waiting.

A test should log in as a seeded user and wait until the notice table holds the seed's two rows. It should open the company notice page and check the order, newest first. The notice already read should have no unread dot and the unread one should show it. Opening the unread one should show its caption and content, and after going back its dot should be gone. For the message centre, a test should check that app and system messages appear under their modules, which depends on the my-app and sysMsg tables being filled by this sync.